The lazy holder in LinkComponents for the shared HTTP client is named jsonLazy, and its factory is named ApiClientFactory2. Neither name says that it builds an HttpClient, which misleads anyone wiring dependencies. Rename both so the names state what they provide.

Right now LinkComponents holds `jsonLazy = lazy(ApiClientFactory2(this))`. ApiClientFactory2 is a `() -> HttpClient`, so the value is an HttpClient, not a JSON parser or anything JSON-related. The factory name is also unclear, and it sits right next to ApiClientFactory and ApiClientProvider. Readers of ApiClientProvider, NotificationServiceFactory and ManagerFactoryLambda see `jsonLazy.value` passed as `network`, `client` and `json`, and they have to dig to learn what it really is. I'll rename the field to httpClientLazy and the class to HttpClientFactory, which moves it to a matching file. I'll keep the other confusingly named lazies as they are so this stays a focused rename.

Every reader of the field has to change. That covers the settingsStore argument inside LinkComponents, ApiClientProvider, NotificationServiceFactory, ManagerFactoryLambda, and the KDoc in ManagerFactoryLambda that mentions jsonLazy. The parameter named `json` in RequestSender is outside this rename. Behaviour must not change, and lazy still creates one shared instance. A test could check that every consumer gets the same HttpClient instance through httpClientLazy. After the rename I'll search the project for any remaining jsonLazy or ApiClientFactory2 references.